The receiver getters in StaticReceivers read their lazily created instances through an opaque single-letter accessor on kotlin.Lazy instead of its public API. That is hard to read and fragile. The getters should read the lazy value through the proper, documented Lazy accessor.

Each of getAlwaysOnReceiver, getInternalReceiver and getRunTasksReceiver takes the matching Lazy field. It looks up an entry in receiverProperties that it never uses. Then it casts the result of lazy.b() to the receiver type. What b names is unclear. Kotlin's Lazy interface exposes getValue(), and that is the call the Kotlin runtime uses to resolve the delegate. Calling it by name makes the intent plain and keeps this code building against the real library. ScreenState needs the same fix for its keyguard and display manager getters. Its Rx chains also use single-letter calls, which become timeout, ignoreElement, doFinally and doOnDispose, and Ref.BooleanRef.a becomes element. Other files probably need a look for the same pattern.

I am keeping the unused KProperty lookups and the casts as they are, so this stays a pure renaming with no behaviour change. A test should check that each getter returns the same instance on repeated calls, which confirms the lazy value is created only once.